Honey-bodied sulfur cubes have two cling bugs. A cube that clings to a wall and then slides down to the floor stays stuck: it keeps its cling, never jumps again and just sits there. And a cube that is clinging when the world is saved comes back after reload without gravity and with no cling to release it, so it hangs in the air for good. The cling should end when the cube lands, so it can hop away normally, and it should survive a save and reload so that it releases when the surface goes.

Right now, once `chaotic_clingType` is non-zero, the tick handler re-applies the cling motion and releases the cling only when `chaotic_isTouchingSurface` finds no non-air block. The early `onGround()` return sits below that branch, so it only stops new clings from starting. Its comment even says a clinging cube is handled whether or not it is grounded. A wall-clinging cube that slides down to the floor probably keeps passing the surface probe, from the floor or the wall beside it. It stays in the cling branch with no gravity and never jumps. The current test even locks this in by asserting the wall cube stays at Y 1.0 for 40 ticks.

The fix for the grounded case is to release the cling when the cube is on the ground as well as when the probe fails. Both happen in the same branch, which resets the type to 0 and calls `setNoGravity(false)`. I could instead change the surface probe to ignore the block below. But that probe is shared with how clings start and hold, and a ceiling or wall cling should not depend on it. "Landed means released" is simpler and matches the class doc, which I'll update to say the cube cannot jump until it leaves the surface or lands. Once released on the ground, the usual airborne check lets it cling again later if it hits a wall mid-jump.

The save problem is separate. Vanilla saves the no-gravity flag, but `chaotic_clingType` is a plain `@Unique` field, so it reloads as 0. Then nothing ever calls `setNoGravity(false)`, because every reset path runs only from a non-zero type. I'll inject at the tail of `addAdditionalSaveData` and `readAdditionalSaveData` to write and read the type through `ValueOutput`/`ValueInput`. I'll write the key only when the type is non-zero and read with `getIntOr(..., 0)`, so older saves and unclinging cubes load as "none". The field comment should note that the type is saved along with the flag it guards.

The tests should pin down both cases. For saving: round-trip a ceiling-clinging cube through save and load into a fresh entity, remove the roof, and check it regains gravity and falls. For landing: the wall cube should reach the ground with gravity back on, and then jump above 1.3, where before it was frozen. Later it should hit the wall again and start clinging, and giving it a stone body should still release it at once.